The application class for the roulette game is hard to read because of its local and parameter names. The setters take a parameter called l_one whatever it holds. Every callback that casts the current activity to RRGameActivity names the result lia. The history save and load code uses names like rem, lr, lT, lL and rload. Two discount getters store a value in a temporary just to return it. I want these renamed to say what they hold and the needless temporaries dropped, with behaviour unchanged, so the file is easier to follow and safer to change.

The class keeps a set of static setters that write into RRGlobalData.config: setLang, setLastPurchase, setHighestPurchase, setNotificationAccepted and setRegid. Each one names its parameter l_one, so from the signature alone you can't tell whether it is a language code, an amount, a flag or a registration id. Many instance methods do the same cast of getCurrentActivity() to RRGameActivity and call the result lia. The game-view code, bet animation, tournament overlay calls and the history redraw are all written against that name. In the history methods, rem holds the frequency object, lr holds the array of last numbers, and lT, lL and rload are the total, the last-number array and the frequencies as read back.

Nothing is broken. The problem is readability, and the comments already in the file are doing work the names should do. The comment on the load path has to spell out what lT, lL and rload mean. In the bet-animation loop, ltemp actually tracks the highest chip index seen so far, and that value ends up in player.lastChip.

I'll rename each identifier to what it holds. The language parameter becomes lang, the two purchase amounts become amount, the notification flag becomes accepted, and the FCM id becomes regid. Every cast activity becomes gameActivity. The local that tracks the top chip becomes lHighestChip. On the history side I'll use freqObject and lastArray when saving, and lTotal, lLastNums and lFreq when loading. I'm keeping the existing l-prefix style for locals that already have it and not adopting a new convention. In the two discount getters the final int is only returned, so I'll return the JSON lookup directly. The exception still lands in the same catch block.

I considered a shared helper that returns the current RRGameActivity or null, since the instanceof-and-cast pattern repeats so often. That would change control flow in every callback and widen the review, so I'm leaving it for a separate change. The JSON keys stay exactly as they are: roulLang, purchase_lastPurchase, purchase_highestPurchase, fcm_notification, fcm_regid, n_f, l_n and t_n. Stored preferences must keep loading, so none of them can move.

The one place that needs care is the load comment. It explains that the keys are read in the order t_n, l_n, n_f and that the first missing key stops the rest. Its example names the locals, so it has to be updated to the new names or it will point at variables that no longer exist. The comment on setHighestPurchase doesn't mention the parameter, so it can stay as it is. Every parameter rename is local to its method and no callers pass arguments by name, so no other file should need to change. I still want the build to confirm that nothing outside the class used the old names.

A test should confirm behaviour is identical. setHighestPurchase should store a larger amount and ignore an equal or smaller one. A round trip through the history save and load should restore the total, the last numbers and all 38 frequencies. Loading data with "l_n" missing should keep the total but leave the history and frequencies empty. For an update whose bets map to several chips, lastChip should end up as the highest index among them.